The settings screen calls the Google Mobile Ads and Analytics SDKs through single-letter method names such as `AdSize.a`, `adView.a`, `b`, `c` and `GoogleAnalytics.a(...).a/b`. These names do not match the documented public API, so the code is hard to read and probably will not build against the published SDK. I want every ads and analytics call in this activity to use the SDK's documented names, with the same behaviour and lifecycle order as today. The other activities, listeners and tests that use these SDKs need the same treatment so the project stays consistent.

Today the activity does four things. `computeAdSize` turns the screen width into dp and passes it to `AdSize.a`, which by its role is the anchored adaptive banner size for the current orientation. `loadAdBanner` builds a request with `Builder().a()`, sets the size and calls `adView.a(adRequest)`. `onCreate` starts the SDK with `MobileAds.a(this, new SettingsAdListener(this))`. The lifecycle hooks call `adView.a()`, `b()` and `c()`, and `onStart` and `onStop` call `GoogleAnalytics.a((Context) this).a(this)` and `.b(this)`. The names are unclear, and `a` means something different in each place. `adView.a()` with no argument and `adView.a(adRequest)` can only be told apart by their arguments and where they are called.

I will map each call to its documented name by what it does: `build`, `loadAd` and `initialize`, then `destroy` in `onDestroy`, `pause` in `onPause` and `resume` in `onResume`, then `getInstance` with `reportActivityStart` and `reportActivityStop`. I could wrap the SDK in a helper class, but that adds structure this task does not need. Direct calls keep the code easy to compare with the SDK docs. I will keep the existing order exactly. The ad view is paused and destroyed before the matching super call and resumed after `super.onResume`. The `(Context)` cast goes away because `getInstance(this)` takes the activity directly.

`MobileAds.initialize` expects an `OnInitializationCompleteListener`, so `SettingsAdListener` has to implement that interface and override `onInitializationComplete`. Its body stays empty. The same renames are needed in `englishlyrics`, `hindilyrics` and `MainActivity`, including the interstitial, event-builder and remote-config calls there, and in `MainLaunchTest`. A test should open settings and check that a banner request is issued with an adaptive size. It should also check that the ad view's pause, resume and destroy run in the same lifecycle positions, and that analytics activity start and stop are reported.